The static helper in EditEvent that cancels a pending snooze and rewrites the alert has a misleading, misspelled name: `isSnooseCheckAndRemoveSnoose`. The "is" prefix reads like a boolean query, yet the method returns void and changes alert state. Callers are confused about what it does. It should have a clear, correctly spelled name that describes the action, with no change in behaviour.

Today `isSnooseCheckAndRemoveSnoose(Context, ContentResolver, long eventId, long begin, long minutes)` asks `CalendarObjects.CalendarAlerts.alarmExistsAndSnooseCheck` for a result. Its doc comment says that when that result is 0, it cancels the snooze alarm and rewrites the alert with state 2 and the new lead time, storing -1 as 0 minutes. It returns nothing. Two call sites in this file use it. One is the save path, where it runs after computing `newReminder` from `reminderItemsToMinutes` when `startTimeMillis` is non-null. The other is the reminder-change helper, where it runs only when `newMinute` differs from `originalMinutes`. The name reads as a predicate, hides the fact that it mutates state, and keeps the "Snoose" misspelling. I'll rename it to `cancelSnoozeAndResetAlert`, which names both effects.

I'm only renaming the method. Signature, visibility, parameters and body stay the same. I'm leaving `alarmExistsAndSnooseCheck` alone because it lives in other code, and fixing it would widen the change. The method is package-visible and static, so other classes in the package may call it. Since this file is the only one changing, I still need to check that no other caller would break. Both call sites here get updated. No new test is needed beyond confirming it compiles and that the existing snooze-reset behaviour on edit is unchanged.